In both the POST and PUT upload paths, the multipart body is put together from two byte arrays named `_buffer1` and `_buffer3`. The names say nothing about what the arrays hold, and the jump from 1 to 3 suggests a missing middle buffer that does not exist. Anyone reading or changing the upload code has to work out the part structure from the string-building expressions. The local names should state what each array is, the opening part header and the closing boundary, with no change to the bytes that are sent.

In `httpPost()` and `httpPut()`, the code builds a `SequenceMutiTypeEntity` in three steps. It adds a byte array made from `beginBuf.toString().getBytes()`, then the file's input stream with the file size, then a byte array holding `"\r\n--" + boundary + "--\r\n"`. The first array is the multipart header that comes before the file bytes. The third is the CRLF and closing boundary that end the body. The middle piece is a stream, not a buffer, so `_buffer1` and `_buffer3` suggest three parallel buffers and hide the real head / file stream / end layout. I rename them `partHead` and `partEnd` in both methods. That way the three `addByteArray` / `addInputStream` / `addByteArray` calls read as a description of the body.

A rename touching only local variables is the narrowest fix. I could also pull the head and end construction into a shared helper, since POST and PUT repeat the same code. That would change structure and is worth a separate look. It does not belong in a pure naming change.

Both variables are local to their `try` blocks, so I check that each one is renamed in both places in each method. The surrounding comments in `httpPost()` about the platform default charset and the closing `--` still match the new names. Nothing else in the file should refer to these locals, and a quick search would confirm it. A test, if one exists, should pin down that the exact request bytes for POST and PUT uploads stay the same: header, file contents, then `\r\n--boundary--\r\n`, with the same Content-Type boundary header.